When the USB connection list is refreshed and a newly found FTDI device takes the place of an existing connection under the same key, the old connection is dropped but never disconnected. This can leave the old device open or its link still running. Replacing a connection should close the old one first.

During a refresh, `UsbConnectionsRefreshTask` goes through the connections it discovered. For each `UsbFtdiConnection` it puts the entry into the local map and into `connectionManager` with `putConnection`, then sets that key's state to DISCONNECTED through `ALDLdroid`. The existing comment says new entries replace any entry with the same key. But the replaced `BaseConnection` is only overwritten. Nothing calls `disconnect()` on it, so its port and any reader it started probably stay alive with nothing referencing them. The reported state then says DISCONNECTED while the old link may still be active.

The fix is to fetch the current entry from `connectionManager.getConnections()` for that key before putting the new one. If it exists and is not the same object, I call `disconnect()` on it. The identity check matters: if a refresh hands back the very same instance, disconnecting it would tear down a live connection that is being kept. It is also worth checking whether `disconnect()` on an already idle connection is harmless. A test should put a connection in place, refresh with a different instance under the same key, and assert that the old one was disconnected.